The passenger details screen in the flights flow no longer builds against the rest of the app. Its view bindings point at ids the current layout probably no longer uses. Its payment calls don't match the current network client. Its image loading calls an API whose names say nothing. The screen needs to work again: the outbound and inbound flight summary, the passenger lists, the contact and GST fields, the bottom total and the payment steps (Razorpay and Paytm) should all bind and behave as before. Airline images should still show a placeholder while loading and a default picture on failure.

Today `PassengerDetailsActivity` binds about thirty views through ButterKnife using ids such as `outbound_flight_image`, `tv_flight_source_and_destination`, `adultPassengerRecycler`, `flight_text_contact_name` and `botom_sheet_framlayout`. The layout it inflates probably uses a different naming scheme now: `iv_…`, `tv_…`, `rv_…`, `et_…` and `chk_box_…` prefixes, and ids like `coordinator_layout` and `tool_bar`. Any stale `@BindView` fails either at compile time (the R field is gone) or at bind time. So every binding has to point at the id the layout actually carries. The two that keep their ids are `tv_inbound_flight_source_destination` and `tv_trip_name`. I'll check the renamed ids against the XML one by one. Names like `tv_contact_persion_name` and `rl_passaner_id` look misspelled, but they have to match the layout exactly, not what reads well.

The network calls have drifted the same way. The Razorpay success path calls `postStringRequest(url, false, null, null)`. The client now seems to take the URL, a params map and a boolean, so I'll pass `params` and `false`. I still need to confirm what `params` holds at that point in the success callback, and that it is in scope there. The Paytm checksum request and the Paytm update-payment request both hand a `HashMap` to `postJsonObjectRequest`. The client expects a `JSONObject`, so I'll wrap each map with `new JSONObject(...)`. That keeps the keys and string values the same on the wire. Changing the client to accept maps would ripple into every other caller, so converting at the call site is the smaller move.

The Paytm service was obtained through `PaytmPGService.a()`, a name that says nothing about which environment it returns. The order flow elsewhere uses the Paytm SDK as well, and `getProductionService()` is the named entry point. The base URL passed to `getPaytmParamsForBaseUrl` is a live host, so the production service fits. I'll check that the staging-versus-production choice isn't configured somewhere else that this would contradict.

`loadImage` currently goes through `d.d.a.C` and `d.d.a.J` with single-letter methods. What each call does is unclear from the names alone. Other screens in the app load images with Picasso, so I'll use `Picasso.with(...).load(url)`. Then `placeholder` takes `AppUtils.randomDefaultBackground()`, `error` takes `event_default_bg`, and `into(view)` fires the request. That assumes the old calls meant placeholder, error and target in that order, which matches how the method is used for airline logos. I need to confirm that the Picasso version on the classpath still offers `with` rather than only `get`.

The field `InfantPassengers` is the only map named with a capital letter, next to `childPassengers`. I'll rename it to `infantPassengers` and update the two places it is assigned and cleared. Anything else that reads it, such as the infant listener or the code that builds the booking payload, needs the same rename. I'll search the file for every use.

As for tests, an instrumented test that launches the activity should pin down that `ButterKnife.bind` succeeds and that the adult, child and infant RecyclerViews, the GST block and the bottom total are present and non-null. A unit test around the request building should check that the Paytm checksum body carries the same keys as the map, for example `EMAIL`, `MOBILE_NO` and `IS_MOBILE`, once it is a `JSONObject`. For images, loading a bad URL should leave the default drawable in place.